The track-info screen tests set up only the audio service before opening a screen. The screens probably also bind the audio cache service now, so that binding needs to be available to them as well. Screens opened in one test are also never shut down, and their listeners on the app-wide local broadcast manager stay registered into later tests. Each test should open its screens with every service they bind in place, and leave no screen behind when it ends, so results do not depend on test order. The chime case, where an earlier artist must not carry over, also needs a closer look.

Today `open` is a static helper. It calls `AppHost.bindAudioService()`, builds the activity with `Robolectric.buildActivity(screen).setup()`, and then polls until the adapter has items. Nothing keeps the controller. `tearDown` only counts down the gate and stops the HTTP server, so every activity a test opens stays created, started and resumed after the test is over.

There are two problems. First, the other screen tests in this project now bind `AudioCacheService` alongside the audio service before launching a screen, which suggests the screens bind it on startup. Under Robolectric a bind to a service nobody registered connects with a null binder, so this test needs the same binding. Second, the local broadcast manager outlives a single test. A screen left resumed keeps its receivers, and it can react to broadcasts sent by the next test's player or cache. That would produce interference that depends on test order.

For the binding I reuse `AppHost.bind(AudioCacheService.class, new Intent(application, AudioCacheService.class))`, which the sibling tests already call, instead of wiring the shadow application by hand. For cleanup I turn `open` into an instance method that records each controller in a `screens` list. `tearDown` then walks the list with `pause().stop().destroy()` before it releases the gate and stops the server, which is the same order the new playback test uses. Destroying screens inside each test would be easy to forget, and one missed screen brings the leak back. One thing to check is whether any test already destroys its controller itself, because destroying it again in teardown could fail. I should look for that before relying on the list.

The check that matters most is the chime case. After the dialog is dismissed and info is requested for "Station chime", which has no tags, the dialog must show that title and no artist. To understand how it currently behaves, I temporarily print to stderr the dismissed dialog's showing state, the row index, the latest dialog, `infoTask` and `pendingItem`. After `awaitInfo` I also print `trackInfoTitle`, whether the returned dialog is the first one shown, and the list of shown dialogs. This tells me whether `awaitInfo` is picking up a stale dialog or the screen is reusing the old one. The prints are diagnostic only and should come out once the cause is clear. The asserts on title and artist stay as they are.